On the white noise screens, a lost connection should only stop a session from starting. If the network drops after sleep focus or breathing has begun, tapping 暂停 or 停止 must still pause or stop the sound, freeze the countdown, halt the breathing animation and put the buttons back in their idle state. Stopping a breathing session offline must also leave the screen ready for a normal full session once the connection returns. The offline toast "网络连接异常" belongs only to starting. Users need to silence playback whether or not they are online.

Today the test only covers the first half of offline behaviour. It cuts the network by passing null to setActiveNetworkInfo on the shadow ConnectivityManager, then taps 开始 on HpSleepFocusActivity. It checks for the "网络连接异常" toast, checks that no music is bound, and checks that the timer still reads "30:00". Nothing covers losing the connection mid-session. I suspect the connectivity check sits in front of the whole play/pause handling, so pause and stop get refused along with start. That needs a look in the screen code, which is probably where the real fix goes. This file has to pin the behaviour down.

The test has to switch connectivity on and off several times, and setting the active network to null loses the original. So I capture the default NetworkInfo once in a field, at construction, and add a small online(boolean) helper that sets it back or clears it. I prefer that to building a fresh NetworkInfo through shadow factories, because restoring the real default keeps every other connectivity read in the test unchanged.

For sleep focus, I rename the test to say what it now covers. After the offline start is refused, assertShown(focus, true, false, false) confirms the buttons are untouched. Then I go online, start, go offline and tap 暂停. The player must be PAUSED. After idling 5000 ms the time must read "29:59". That shows the countdown froze after its first tick instead of running on. Keeping a reference to the time TextView avoids repeating the lookup.

For breathing, I interrupt the session after the existing 吸气 check. Offline, tapping 停止 must leave the player not really playing and clear the animation on imageView2. The buttons must return to the same idle state. Then I go back online and tap 开始 again, and the existing three-minute run must still end with "刚刚有氧呼吸了24次" and a stopped player. That catches a stop path that leaves stale timers or a count that doesn't reset on the restart. The awkward case is a stop that half-succeeds, silencing the player while the animation keeps running, so I assert each piece separately.